The SDK manager class has several misspelled or unclear names that make the code harder to read and search. The logging shutdown method is spelled `destory`. The login success callback takes a parameter named `typeNme`. The real-name listener field carries a stray Hungarian-style `i` prefix, which is out of step with the other listener fields. A JSON request object is called `jobi`, which says nothing about what it is. I want these names corrected and made consistent, with no change in behaviour. Callers of the logging shutdown method will need to use the corrected spelling.

This is a readability cleanup, and every rename should leave behaviour exactly as it is. The listener fields in SdkManager are named initListener, loginListener and payListener, but the real-name one is iRealAuthListener. It is assigned in realname and read in realNameCallBackFailed and realNameCallBackSuccess. I'll rename it to realAuthListener to match its siblings. It is private, so only those three methods refer to it and nothing outside the class is affected.

In loginSucCallBack, the parameter typeNme is plainly a typo for typeName. It is passed positionally to DataManager's setCurrLoginedUser and addLoginedUser. A parameter name has no effect on callers or on the argument order, so renaming it is purely local to the method. I'll update both calls inside the method and change nothing else there. The userType != 2 check that sets autoLogin and guards the DataManager calls stays as it is.

The request-building code creates two JSONObjects: data holds the device fields, and jobi wraps data together with ts and sign. Calling the wrapper body describes its role. The signature is still computed from ts, data.toString() and the app key, and the entity is still built from the wrapper's string. So the bytes sent do not change. I need to make sure every use of jobi in that block is renamed, including the put calls for data, ts and sign and the ByteArrayEntity construction. If any is missed, the code won't compile.

The one rename that reaches past this class is Log.destory, which onApplicationTerminate calls. Log is a separate class, so its static method has to be renamed to destroy there as well. The method only sets enabled to false, so the rename does not affect what it does. Any other caller of Log.destory elsewhere in the project would fail to compile after the rename, so I'll search the whole project for it. It may also be worth checking whether any game integration calls it directly, since it is public. I'll rename it outright rather than keep a deprecated alias, because the goal is to remove the misspelling, and the compiler will point out any call site I miss. I'll leave other awkward names such as setCurrLoginedUser and the "unknow" fallback strings alone. Those are either outside this class or part of the data being sent, and changing them could alter the request payload.

For verification, the main check is that the project compiles after the Log rename, since that is where a missed reference would surface. Beyond that, a test should confirm that a listener registered through realname still receives RealFail and RealSuccess with the same arguments. It should also confirm that the serialized request body still has the data, ts and sign keys with the same sign computation. Finally, it should check that onApplicationTerminate still disables logging.